ShadowRenderer derives its centre, mid and edge shadow colours through a small in-house colour-alpha helper. We want it to use the standard AndroidX colour utilities for this instead, so the renderer depends on a maintained library. The rendered shadow must look exactly the same.

Today updateColors takes the shadow colour and builds three variants that keep its RGB and change only the alpha: COLOR_ALPHA for the centre, 20 for the mid and 0 for the edge. Each goes through ColorAlpha.withAlpha from the colorutil package, and the centre value is then set on fillPaint. AndroidX's ColorUtils.setAlphaComponent does the same job, replacing the alpha byte of a packed ARGB int, so I can switch the import and the three calls one for one and keep the arguments.

One thing to check is whether withAlpha treats its argument as 0–255 the way setAlphaComponent does, and not as a float or with clamping. setAlphaComponent throws outside 0–255, and all three values here should be inside that range. I also need to make sure the build pulls in androidx.core, and to look for other callers of ColorAlpha before anyone removes it. A test should confirm that for a few input colours the three values keep the input RGB exactly and carry the expected alpha, and that fillPaint ends up with the centre colour.